The paging list renderer builds its header and workout-card modifiers through layout helpers with unclear names, called with raw floats and an unexplained trailing integer. Nobody can tell from reading it what padding, height or width a header or card gets, and small spacing changes are risky. I want these modifiers written as ordinary, readable Compose padding, height and width calls, with the on-screen layout staying exactly as it is today.

Right now the header text in `PagedItemsRenderer` gets its modifier from `a_2.q(modifier, 20f, 24f, 0.0f, 0.0f, 0xc)`. The workout card goes through `a_2.q(..., paddingHorizontal, paddingVertical, paddingHorizontal, 0f, 8)`, then `d_2.e(..., 74f)`, then `d_2.d(..., 1.0f)`. Judging by the argument shapes, `a_2.q` is probably padding with start, top, end and bottom, and the last integer is probably a mask of which sides fall back to a default. `d_2.e` looks like a fixed height and `d_2.d` like a fill-max-width fraction. The related files use the same helpers this way, and they are being converted to the named modifier extensions in the same pass, so I will follow that pattern here too.

I plan to write the standard `padding`, `height` and `fillMaxWidth` extensions with explicit `Dp` values, and I will keep the chain order for the card the same: padding, then height, then full width. Order changes what gets measured, so a reorder would shift the layout. For the sides the mask probably defaults, the current code already passes 0, so writing `Dp(0f)` on every side should give the same insets. I still want to confirm that the helper's default is zero. Once nothing else in the file uses the `a_2` and `d_2` imports, I will drop them and add the `Dp` and layout imports. A test should check that the header keeps 20/24 start/top insets, and that the card is 74 tall at full width with 20/12/20/0 padding.